Three DOM helpers misbehave today. The creator lookup skips the last child of the root element, so a creator attribute or key/value pair in that position is never found, and a root with no children crashes. The by-name child lookup compares names by identity, so it can miss children whose names match in content. The node-equality check throws when both nodes have a null node value, which is the case for elements. All three should return correct results without crashing.

The creator search reads `doc.getFirstChild()`, then `current.getNextSibling()`, and loops while `next` is non-null. Two things follow. The last child is never examined, because the loop stops once there is no next sibling. An empty root makes `current` null, so the first `getNextSibling()` throws. I will loop on `current` instead and fetch `next` at the top of each pass. Then every child is checked for a key="creator" attribute, including the last one. The key/value branch now needs `next!=null` before it reads `next.getNodeName()`, since a trailing `<key>creator</key>` has no sibling. When nothing is found, the result stays "unknown".

The by-name lookup compares `getNodeName() == name`. That only works when both strings happen to be the same instance, which the DOM implementation does not promise. I will use `equals`. In the equality helper, `getNodeValue()` is null for element nodes, so `.equals` throws. I will make it a null-aware comparison: two nulls match, and one null against a value does not. I am not changing the text-content comparison. Tests should cover these cases: a creator attribute on the last root child, a `<key>creator</key>` as the final child, an empty root returning "unknown", a name lookup using a string built at runtime, and comparing two identical elements as well as an element against a text node.